Loading an application profile, element set or encoding scheme loses its specification. The serialiser writes the specification as a resource, but loading expects a literal, so the value comes back missing after a save and reload. It should read back what was written.

In ApplicationProfile, the loading code reads specification with Utility.getLiteralObjectOfProperty on REG.specification. The existing comment says serialise writes the associated XML schema with createResource, and that the schema is read as a resource to match. Specification is written the same way, as a resource, so reading it as a literal probably finds nothing and drops the value. The fix that fits is to read specification with Utility.getObjectOfProperty, just as xmlSchema already is, and to update the comment so it covers both. The other choice would be to change serialise to write a literal. That would break models already saved as resources, so I won't do that.

The same mismatch shows up in ElementSet and EncodingScheme, so they need the same change. I still need to check whether the type of the specification field, or any code that reads it, expects a String and so has to change as well. A test should build one of these objects with a specification, serialise it, load it back, and check that the specification survives the round trip.